The bank withdrawal screen is hard to read. The array of bank names is called `level`. The fields read from the saved bank account are called `bkr`, `carda`, `namea` and `bk`. The submitted bank index is an int named `bankname`, and a `Result` is named `obj`. Success checks are wrapped in `? true : false`. Several other activities use similar cryptic names such as `conn`, `jso`, `zi` and `ve`. Anyone changing these screens has to work out what each variable means before editing. Please make the names say what they hold, without changing what any screen does or sends to the server.

In the withdrawal activity, the spinner is filled from `R.array.banklist`, and that array is kept in a field called `level`. Nothing about levels is involved. The same array is indexed later in `LoadBankTask` when the saved account comes back, so the field should be called `banks`. That way the lookup from the server's bank id reads as what it is: an index into the bank list, the same index the spinner uses.

Inside `LoadBankTask.onPostExecute`, the JSON fields are pulled into locals that give no hint of their meaning. `bankbranch` goes into `bkr`, `bankno` into `carda`, and `name` into `namea`. I'll call them `bankBranch`, `bankNo` and `holderName`, and rename `bk` to `bankName`. The order of the `setText` calls, the `isEmpty` guards on `bankid` and the `setSelection(…, true)` call all stay as they are.

`bankName` is assigned and then appears not to be read. I'm only renaming it here. Whether it should feed something or be dropped still needs a look.

In `WithTask.doInBackground`, `bankname` is really the spinner position, so it becomes `bankIndex`. It is still sent as `bankIndex+""`, so the request body is unchanged. `name1` becomes `holderName`; it is a local, so it doesn't collide with the `name` EditText field. The `Result` local becomes `rs`, matching `LoadBankTask`. I should still check that `WithTask` has no field named `rs` that this would shadow.

The `rs.isSuccess() ? true : false` expressions collapse to `rs.isSuccess()`. The result is the same boolean, and autoboxing to `Boolean` behaves the same. The throwaway `lbt` local in `onCreate` becomes a direct `new LoadBankTask().execute()`. The existing comment about the default serial executor still holds, because the call is the same `execute()`.

I considered going further, for example pulling the repeated `Integer.parseInt(bankid)` into one variable or restructuring the JSON handling. I'm leaving those alone so this stays a pure readability pass that is easy to review.

The same cleanup applies to sibling screens, following the same rule of renames only:
- In `PriceUpdateActivity`: `conn` becomes `context`, the row JSON and views become `js` and `row`, and the tag integer becomes `rowAqid`. The redundant cast on `LayoutInflater.from` goes away.
- In `LoginActivity`: `conn` becomes `activity`, the notice string is no longer misnamed `url`, the dialog view becomes `dialogView`, and the login JSON becomes `json`.
- In `WaitPriceActivity`: the footer and the offers list get real names.

I need to be careful that each rename catches every use, including uses inside anonymous listeners and inner tasks. Any missed reference will fail to compile, so a clean build is a good first check.

To verify, a test or manual pass should pin behavior rather than names:
- With a saved account, the bank spinner lands on the index the server returns. The card number, holder name, ID number and branch fields are filled from `bankno`, `name`, `cardno` and `bankbranch` respectively.
- Submitting a withdrawal sends the selected spinner position as the bank id, with the cash amount exactly as typed.
- On the other screens: the login agreement dialog still loads its asset, the price list footer still shows the count of offers, and saving a price still sends each row's `aqid` with `djmoney` of "0".